The JSON adapter for the club membership alert `Content` model is written against types and methods with unclear, opaque names (`G_2`, `r_2`, `u_2.a_2.a`, `moshi.c`, `reader.b()`, `reader.v()`, `writer.o()`, `c_2.c` and similar). Nobody can tell from reading it what each call does. That makes it hard to review, debug or extend when the payload changes.

The adapter should read as ordinary Moshi code, using the library's own named types and methods. Its parsing and serialization behaviour must stay exactly as it is today. The sibling adapters in this package need the same cleanup.

Today `ContentJsonAdapter` builds its options with `u_2.a_2.a(...)` and gets its child adapters through `moshi.c(...)`. It builds list types with `L_2.d(List::class.java, ...)`. While reading it calls `reader.b()`, `reader.v(options)`, `reader.x()`, `reader.skipValue()` and `reader.m()`. While writing it calls `writer.b()`, `writer.o(name)` and `writer.n()`. The constructor lookup passes `c_2.c` as the last parameter type. The logic is sound, but every library touchpoint hides behind a name that says nothing. `hasNext` and `skipValue` are the only readable reader calls.

From the usage alone, the mapping is clear. `moshi: G_2` is a `Moshi` and `r_2<T>` is `JsonAdapter<T>`. `u_2` is `JsonReader` and `u_2.a_2.a` is `JsonReader.Options.of`. `C_2` is `JsonWriter` and `L_2.d` is `Types.newParameterizedType`. On the reader, `b`, `v`, `x` and `m` are `beginObject`, `selectName`, `skipName` and `endObject`. On the writer, `b`, `o` and `n` are `beginObject`, `name` and `endObject`. `c_2.c` is the default-constructor marker class, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I plan to swap each reference for its named Moshi equivalent and keep everything else the same.

There are alternatives. I could add typealiases or thin wrappers over the opaque names, but that keeps two vocabularies alive and adds indirection for no gain. I could also drop the handwritten adapter and rely on reflection or regenerate it. That would change the file's structure and possibly its behaviour, such as how missing keys and defaults are handled. A direct rename keeps the behaviour identical and makes it easy to check.

The details that must not drift are these. The options key order ("title", "cta", "perks", "memberState") drives the `when` branches in `fromJson`, so it stays untouched. The mask check against `0xfffffff0.toInt()` still picks the plain constructor only when all four keys appeared. Otherwise the cached `constructorRef` is used, with the synthetic constructor taking the mask and the marker. The marker type in `getDeclaredConstructor` must match what the Kotlin compiler emits, which is the class `DEFAULT_CONSTRUCTOR_MARKER` refers to. `Util` lives in `com.squareup.moshi.internal`, so we depend on a non-public package, the same way generated adapters do. `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message on a null value, and still writes the keys in the same order.

Other files need the same treatment. `FooterSectionJsonAdapter` and `FooterMessageJsonAdapter` in this package, and `ServiceSlaGroupJsonAdapter` in the cxocommon domain, use the same opaque names and should move in step. Otherwise the codebase ends up half-converted. Probably more adapters elsewhere follow the same pattern. I still need to confirm that the module's build has Moshi on its compile classpath under its real package names, and that the opaque names aren't referenced anywhere else after the change.

A test should round-trip a `Content` JSON that has all four keys and check that the plain-constructor path returns the exact values. A second test should parse a payload missing some keys and confirm the defaults come through the mask constructor. Another should confirm that unknown keys are skipped without failing. On output, a test should check that `toJson` emits title, cta, perks and memberState in that order, with memberState taken from `_memberState`. It should also check that a null value throws the expected `NullPointerException`. Similar small tests for the footer adapters would catch any mis-mapped reader or writer call.